The logging base class passes bare integers (2, 3, 4, 5, 6) as priorities in every convenience method. A class comment is the only thing that maps them to verbose, debug, info, warn and error. Readers have to check that comment to know what each call means, and a wrong digit would go unnoticed. I want each method's priority to be readable at the call site and tied directly to the Android logging priorities it is meant to match. Behaviour must stay the same: every method keeps logging at the same level it uses now.

Today each helper in LogTree (logDebug, logError, logInfo, logVerbose, logWarning and their Throwable and exception overloads) forwards to log with a hardcoded int. The Javadoc says these match android.util.Log: 2 verbose, 3 debug, 4 info, 5 warn, 6 error. The mapping exists only in prose. Nothing in the code ties the literal 6 in logError to "error". If someone edits a method or adds a new one, they have to cross-check the comment, and a mismatch would compile and run silently.

The Android framework already defines these values as Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. I will import android.util.Log and use those constants in every helper. I could instead declare private static final ints in LogTree, which would avoid depending on the Android class here. But the comment already states that the priorities are Android's, so local copies would just re-encode the same numbers and could drift. Referring to Log directly makes the claim true by construction. Once the code says it, the comment can shrink to a single sentence without the number list.

The values are meant to be identical, so output and any priority filtering in subclasses' writeLog should not change. I have to go through each method carefully so that the same priority carries over. In particular, both logVerbose overloads use 2, both logWarning overloads use 5, all three logError variants use 6, and the logDebug variants, including the NoSuchElementException one, use 3. The abstract writeLog signature stays int priority. I should also check whether the log method itself or any subclass compares priorities against literals. Those spots probably deserve the same treatment, and other files likely change alongside this one.

Importing android.util.Log means plain JVM unit tests will see the real framework class or a stub. The constants are compile-time ints, so they are inlined and should not trigger stub exceptions at runtime. A test should use a recording subclass, call each helper once, and assert that writeLog receives the expected Log constant.